The change-bank-account bottom sheet fragment does not build against the rest of the app. It reaches framework state through unclear members and helper types instead of the public AndroidX and Material calls: arguments, dialog, lifecycle, string lookup and bottom-sheet state. It also still refers to collaborator names that have moved: the view implementation, the keyboard-hidden callback, the TorlaVia launcher and the companion marker type. It should compile with the current APIs and keep its behaviour. It should still read the account from its arguments, log the dialog event, open the sheet fully expanded and tell the view when the keyboard hides.

Today `onViewCreated` pulls its arguments from `this.i_2`, the tracking title from `Z(...)` and the dialog from `this.m0`, typed as `p_2`. It expands the sheet with `BottomSheetBehavior.H(...)` and `L(3)`, and it takes the lifecycle from `this.S` as a `j`. It then registers a `p.h.j.b.a` listener through `lifecycle.a(...)`. The `i.d` message beside the behavior lookup already reads "BottomSheetBehavior.from(safeFrameLayout)", and the title check reads "getString(...)". So the intent is clear even where the names are not. These members are unclear, and the imports for `app.compat.ui.p_2` and `p.m.j` tie the file to types that the rest of the code no longer uses in this form.

My plan is to replace each of these with the public call it plainly stands for. That means `getArguments()`, `getString(...)`, `getDialog()` typed as `android.app.Dialog`, `BottomSheetBehavior.from` with `setState(3)`, `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and `addObserver`. The listener becomes `androidx.core.view.ActionProvider.VisibilityListener`. Its method is already `onActionProviderVisibilityChanged(boolean)`, so the override's signature stays the same. I could also keep thin shims with the old names, but that would leave the fragment on two vocabularies. The public calls are what other code will expect. The two now-unused imports go away.

The collaborator names need the same care. The view is built as `ChangeAccountInfoViewImpl`, which I am switching to `ChangeAccountInfoView2`. Inside the keyboard listener, the field is read as a `BankAccountActions` and `onKeyboardHidden()` is called on it. But the field is declared as `ChangeAccountInfoView`, so I will type the local that way and call `hideKeyboard()`. I still need to confirm that the view contract declares `hideKeyboard` and that `ChangeAccountInfoView2` implements it to do what `onKeyboardHidden` did. `openTorlaVia` moves from `TorlaViaActivity.Companion.startForResult(this)` to `start(this)`. I need to check whether the fragment still expects a result back from that screen, because dropping the result path would be a real behaviour change rather than a rename. The `Companion` constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I should look at whoever constructs it to make sure it still resolves.

The edge cases must come through unchanged. If the arguments are null, or hold no "account", the account stays null and nothing is shown, as the comment says. If `getDialog()` returns null, or the dialog has no `design_bottom_sheet` view, the expansion is skipped quietly. The listener acts only when `visible` is false, and showing the keyboard does nothing. A null view inside the listener still goes to `i.l("changeAccountInfoView")` and throws. A null presenter still ends in `i.l("presenter")`. The state value 3 stays as it is and is probably the expanded state. I am not turning it into a named constant here, so the call matches what runs today.

Other files are renaming in step, for example `onFinishTyping`, `onValidationResult`, `showError` and the screen-event tracker. So I will rebuild the whole module rather than trust this file by itself. Other callers of `BankAccountActions.onKeyboardHidden` or of `startForResult` probably need a look too.

A test should pin the following. A fragment created with an "account" entry in its arguments passes that account to the view, and one with no arguments passes null. When the sheet dialog exists, the bottom sheet ends up in state 3. The presenter receives one dialog event whose title is the `omniture_auto_top_up_review_change_bank_info` string. A `KeyboardWatcher` is added to the fragment's lifecycle. A hidden-keyboard signal calls `hideKeyboard` on the view exactly once, and a shown signal calls nothing. Finally, `openTorlaVia` launches through `start`.